The bank card screen refers to its list-result handler, loader thread and click listeners by names like MyBankCardActivity$1 through MyBankCardActivity$6, and these are not defined as readable classes anywhere I can work with. The screen's behaviour is hard to follow and probably doesn't build. I want the card list loading, the retry panel, the add-card button, the unbind and set-default dialog actions, and the back button spelled out as named types inside the activity. The screen should behave as intended, and the next person should be able to read and fix it.

Right now the activity wires everything through oddly named types. The handler field is built from MyBankCardActivity$1, getBankCardList starts MyBankCardActivity$2 after showing MyProgressDialog with a 15000 ms timeout, setListener attaches $3, $4 and $5 to the retry panel, the add-card row and the list, and setTitle attaches $6 to the back area. It is unclear what those names are meant to be. I can't find them as ordinary classes, so the real logic of the screen is not readable from this file. That is the whole problem. Nothing here is a behaviour change. The behaviour just needs a home.

I'll make each one a static nested class that holds a final reference to the activity: CardListHandler, CardListThread, RetryClickListener, AddCardClickListener, CardItemClickListener with its two dialog button listeners, and BackClickListener. The file's style might suggest anonymous inner classes at each call site. Named nested classes keep setListener and setTitle short, give each piece a place for a doc comment, and match what I'm doing in SaveMoneyActivity, where the handler, receiver and listeners move to named types constructed with the activity. The fields they touch (list, adapter, addBankCard, rlLineLose, handler) are package-visible or accessed from inside the outer class, so the nested classes can reach them. The imports for Intent, Message, View, AdapterView, Toast, ClickUtil, BankCard, TwoChooseDialog and DefaultBankUtil come with this. The doc comment on getBankCardList should name CardListHandler as the one that dismisses the dialog.

The handler contract is simple: what 1 is success, what 2 is failure. On success it takes the cards list from UserInfo and pushes it into the adapter. If there are three or more cards it hides the add-card row, otherwise it shows it. It then dismisses the progress dialog inside its own try, so a failed dismiss still lets it hide the retry panel. On failure it dismisses, shows the retry panel, hides the add row and toasts lastError from the communication manager. The thread just calls getCardList and posts 1 or 2.

The add-card listener ignores taps within 1000 ms of the last one via ClickUtil.isFastDoubleClick. It then fetches normal info and opens AddBankCardActivity only if that succeeds, otherwise it toasts lastError. Tapping a list item opens a TwoChooseDialog with "解除绑定" and "设为默认". Both button listeners capture the tapped position as an index into list at the time of the tap. I want to keep that in mind, since setView starts a fresh fetch and the list can change under them. Unbind refuses when the chosen card's cardId equals the default card from UserInfo. Otherwise it calls DelBankCard and on success calls setView. In every case it then reloads list from UserInfo and refreshes the adapter. An exception skips the dismiss, so the dialog stays open. Set-default compares against DefaultBankUtil.getDefaultCard(list). If the card is already the default it only toasts "此卡已经是借款卡". If not, it calls SetDefaultBorrowCard with both ids, refetches the list, and refetches once more, toasting the result and reloading only on success. It closes the dialog on every path.

A test should check that message 1 with three cards hides the add row and hides the retry panel, and that fewer than three shows the add row. Message 2 should show the retry panel, hide the add row and surface lastError. A second add tap inside 1000 ms should do nothing. Unbinding the default card should be refused without calling DelBankCard. Choosing set-default on the current default should show only the message and still dismiss the dialog. The back button should finish the activity.

Other activities, such as the save-money screen, are getting similar reshaping at the same time. Whatever UserInfo.cards and the communication manager calls actually do needs a look before I lean on them in tests.